Several GroupMemberService methods have names that don't match what they do. For example, isGroupMember answers true for groups the user is apparently not in, and removeMember fetches group info. Callers read backwards. Rename them to describe their real behaviour, without changing what the app does.

In the recent-message fragment, a new group conversation is added when its group id is 0 or isGroupMember(gid) is false. An existing one is dropped when gid is not 0 and isGroupMember(gid) is true. Read literally, that keeps groups the user is not in and discards ones they belong to. As callers rely on it, the method probably reports non-membership, so the name is what is wrong, not the conditions. I could invert the method's result instead, but then every caller's logic would have to flip, and any I missed would silently change behaviour. Renaming to isNotGroupMember leaves each condition and its result exactly as today. The comment above the add check also needs updating to name the new method.

The rest of GroupMemberService has the same problem. updateMemberState becomes requestGroupInfoList, removeMember becomes requestGroupInfo, clearGroupCache becomes refreshGroupInfo, deleteGroups becomes requestBatchGrpInfo, dismissGroup becomes syncGroupMessages, updateGroupName becomes joinGroup, and so on. The interface, the GroupApiService implementation, its doc comments and every call site must change together so the build stays consistent. I still need to check for reflective or string-based lookups of the old names. A test should pin that a conversation whose group id is 0 is always kept. For a nonzero group id, the add and prune decisions should follow isNotGroupMember exactly as they followed the old method.